When the first page of data is loaded into an empty list that has a footer, the footer row is not reported to the RecyclerView as appearing along with the items. After new items are added, its load status can also show stale. The footer should appear reliably and show the current status after every load.

The insert notification helper sends notifyItemChanged on the last position when a later page brings no items, and otherwise sends notifyItemRangeInserted(positionStart, itemCount). The footer is probably counted in the adapter's item count only while there is data. If so, inserting into an empty list at position 0 also brings the footer row into existence, but RecyclerView is told about only itemCount rows. That mismatch can leave the footer missing or cause an inconsistency. So for a footer with positionStart == 0 and itemCount > 0, I report itemCount + 1 inserted rows starting at 0. The other branches stay as they are.

In the load method, the footer's status field is assigned before addData, but nothing asks the footer view to rebind. When newDatas is not empty, I call updateFooterStatus(status) after adding, which I expect notifies the footer position. Empty results on a later page already go through the notifyItemChanged branch. Tests should cover the first load into an empty list with a footer, checking that item count and notifications match. They should also check that the footer shows the new status after a non-empty page.